The 3x3 photo-print page misbehaves in several ways. On a low-memory device the user sees a warning, but the page never gets its grid, frames or output settings, so later saving or framing can fail. Opening it with no photos leaves the loading spinner up and the empty slots hidden. Reselecting a slot that has a brightness value can stack the adjustment, so the preview drifts from what is printed. Copying assets can leak file handles when an error occurs. The page should stay usable in each of these cases, and the preview should match the output.

In the page setup, `imgMaxSize` is set first. After that, everything the rest of the page relies on is inside the `else` of `PhotoLomoPage.canUseBigPic()`: `numX`, `numY`, the background name `mPulzzeBgPath`, `mQuality`, `saveSizeH`, `setBigFrame()` and `setType(0)`. The comment already says saving and framing read `numX`, `numY` and `mframeList`. On a low-memory device those stay unset once the message box closes, and the user can still go on. That probably leads to a null dereference later. I will keep the `Utils.msgBox` warning and move the grid and frame setup out of the branch so it runs on every device. Blocking the page outright is the other option, but the intent is clearly to warn, not to refuse, so I'm not taking that route.

In `showImg`, the non-empty path goes through `setImgThumb`. That path probably handles closing the spinner and showing the slots once the last thumbnail is ready. The null or empty path only calls `OnImg(-1)`, which does nothing, so `mProgressDialog` stays on screen and the slots stay hidden. In that branch I will set every entry of `img_array` to `View.VISIBLE` with `setRelaV`, dismiss `mProgressDialog` if it exists, set it to null, and still call `OnImg(-1)`. Setting it to null keeps a later dismiss from running against a stale dialog.

The brightness bug is in the selection code. A slot is decoded again only when its `m_bmp` is null or recycled. After that, `curBit` takes `m_bmp`, and if `curSeekValue != -1` the item's `m_bmp` is replaced by `filter.printAdjust` on a copy. If the slot is selected again before anything recycles that bitmap, `curBit` becomes the already-adjusted bitmap. The adjustment is then applied on top of itself, and the slider no longer works from the unadjusted image. My fix is to also decode again whenever `curSeekValue != -1`, so `curBit` always starts clean. The preview also filters a value of 0, which is a new slot's value, while the output does not. I will skip filtering for both -1 and 0 so the two agree. I considered caching the unadjusted bitmap separately, but decoding again matches how recycled slots are already handled and needs no new field.

`SaveAssetsFile` opens an asset `InputStream` and a `FileOutputStream` as locals inside the `try`. They are not closed on the error path, and nothing shown closes them on success either. I will declare both before the `try` and close them in a `finally` through a small quiet-close helper that logs any `IOException`. The output stream is closed first. Try-with-resources would be shorter, but on Android it depends on the minimum API level. I'm probably keeping to the existing style, though I still need to check the project's min SDK to be sure. The return value stays the same: the path on success and null on failure.

The changes to `showImg` and the brightness code are local. Moving the setup does change behaviour on low-memory devices, because they now load the large frame and background. I still need to check whether `setBigFrame()` itself allocates heavily enough to be a problem there.

Tests should check these cases. On a device where `canUseBigPic()` is false, `numX`, `numY` and the frame list are populated after setup. An empty or null list to `showImg` dismisses the dialog and leaves every slot visible. Selecting a slot with a nonzero brightness twice gives the same bitmap both times, and a value of 0 leaves the bitmap unfiltered. A missing asset returns null without leaking streams.